On the test-line path for the XIAO company code, the budget item list request goes to a fixed LAN address baked into the screen. It should go to the host the app is configured for, so the same build works against whichever server is set. Today it only works on that one network.

In AddSubcribeActivity, when Utils.getNoConnectRongHost() is true and companycode equals "XIAO", allUrl is built from a hardcoded private-network address and port. classifyUrl is then set to the same value. Every other company code gets a tenant-specific https address. The XIAO branch is therefore tied to one machine, and that is the cause: the address lives in the activity instead of in the shared host setting. Utils.getHost() already exists. The same kind of fix applies to push_single in PushChatActivity and to the version check in MainActivity and DecorationMainActivity, so I prefix the path with Utils.getHost() and leave the query string alone.

I leave the else branch untouched, because its per-tenant host is deliberate. I probably need to check that getHost() returns a scheme-prefixed value with no trailing slash, since the path already starts with "/". A test should pin down that with a known host configured, the XIAO branch yields host plus the same GetDocumentList path and parameters, and that classifyUrl equals allUrl.